The remote-door-opening settings screen no longer builds. Its loading-manager and load-service imports point at a package layout that the project no longer uses. Its list divider class also lives somewhere else now, in the app's own view package and under a slightly different class name. Sibling screens across the door, property and home modules are being moved onto the same shared locations. This screen needs the same treatment so the module compiles again. The setting lists should still show the same divider and behave exactly as before.

This settings activity imports LoadingManager and LoadService from a core.loading package, with LoadService under a service subpackage. It also decorates both of its recyclers, commonUseRecycler and allRecycler, with a RecyclerViewDivider taken from a common.weiget package. The rest of the project is settling on other homes for these. The loading classes go to common.loading, with LoadService under core, next to the Callback and SuccessCallback imports this file already uses from common.loading.callback. The divider goes to com.syvofen.view, where the class is spelled RecycleViewDivider. The neighbouring RemoteOpenDoorActivity, ContactListActivity and HomeFragment are moving the same way, so the stale references here are probably now unresolved symbols.

The fix is a straight repointing. I change the two loading imports and swap the divider import and both constructor calls to RecycleViewDivider, keeping the same arguments: the activity context, orientation 0 and R.drawable.divider. I could try to keep the old divider alive, but every sibling file is dropping it, so it is better to match them. The rest of the recycler setup, with the layout manager, no item animator and auto-measure off, stays as it is. I still need to check that RecycleViewDivider has a (Context, int, int) constructor and treats 0 the same way the old class did. Otherwise the divider direction could quietly change.

Other files may still reference the old packages, and I need to sweep for those. There is no clear logic to test. The real check is that the module compiles, plus a look at the settings screen to confirm the dividers still draw between door items in both lists.